The parameter of `compareWith` in `SelectableFileEntry` is called `newEntry`. That name suggests the argument is a freshly created or incoming entry, but it is just the other entry being compared. Rename it so the method reads clearly as an ordinary two-way comparison.

Right now `compareWith` takes a `SelectableFileEntry` named `newEntry`. It first compares icon resources. If they differ, it returns 1 when this entry's icon resource is greater and -1 otherwise. If they match, it compares titles ignoring case. The doc comment describes exactly that ordering and never treats the argument as new. The name `newEntry` is probably left over from some insertion use, and it misleads readers about the method's contract. I'm renaming it to `another`, which matches the usual comparator wording for "the other operand".

This is a rename only. The comparison logic, the return values and the fall-through to -1 stay the same. A parameter name doesn't affect callers, so no other code needs to change. Existing tests of the ordering should pass unchanged. It's still worth having one test that pins this down: lower icon resource sorts first, and titles that differ only by case compare as equal when the icon resources match.